The badge-layout preview singletons no longer match the current Halo component API. HaloIconButton, HaloAnchoredBadgeLayout and the icon helper have renamed parameters and a changed calling form. The previews should call them the current way so the module compiles and the previews keep rendering.

Right now the singleton object for HaloAnchoredBadgeLayout calls HaloIconButton with an `icon` slot. Inside that slot it calls the free `Icon(icon = HaloIcons.X24.haloTemplateIcon, …)` form. It then passes the two lambdas to HaloAnchoredBadgeLayout as `badgeContent` and `anchorContent`. The components now take `content` on the icon button and `badge`/`content` on the layout. The template icon is drawn through its own `.Icon(...)` call. So these call sites are out of date.

I'm only renaming arguments and switching to the receiver-style icon call. `contentDescription = null` and `modifier = it` stay as they are. The cached lambdas keep their identity, so recomposition behaviour doesn't change. The HaloBadge singletons need the same layout rename, plus `style` → `colors` for the colour presets. Several files also pull in material3 `Icon` next to the Halo one, and those imports probably need checking for ambiguity. A check should confirm the previews compile and render with the badge over the icon button.